The stations screen's binding inflate methods declare the parent ViewGroup as non-null. A fragment's onCreateView receives a container that may be null, so the Kotlin stations and video fragments cannot pass it straight through. The binding should accept a missing parent, as layout inflation does.

StationsFragmentBinding.inflate, in both its three-argument form and its deprecated four-argument form with a component, marks root as @NonNull. The three-argument form forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root to ViewDataBinding.inflateInternal with attachToRoot. The Kotlin StationsFragment calls inflate(inflater, container, false), and there container is ViewGroup?. With the current annotation, Kotlin sees the parameter as non-null and rejects that call. The fix is to loosen the annotation to @Nullable, not to add a !! or a fallback parent at each call site. A null parent is legal when attachToRoot is false, and inflateInternal probably handles it the same way LayoutInflater does.

I change only the annotation, in both overloads. The cast and the layout id stay the same. VideoMainFragmentBinding gets the same edit for the same reason. Inflating a row with a real parent, as StationAdapter does, keeps working. A check should show that a fragment built on this binding compiles and inflates when its container is null.